When a rider sets a pickup point, the app cannot currently say whether that point falls in a served zone (city). The promo line should be able to tell the rider the pickup zone is not served. That needs a simple lookup that either yields the zone's name or fails plainly.

Today `fromLocation` returns an `ApiResult<String>` holding the city. If that city is null, it falls back to `geocoderCity(location)` and finally to an empty string, so callers get a blank string rather than a clear "no zone" signal. The view model's new `promoText` wants a yes/no answer it can branch on. A thin `search(point)` that returns a `kotlin.Result` fits this better than pushing `ApiResult` checks into the UI. I write the `kotlin.` prefix out in full because the file probably has another `Result` or `ApiResult` naming nearby. I treat both null and empty as failure. I reuse the error from `getErrorOrNull()` as the message when there is one, and otherwise fall back to a fixed "No zone for the point".

The view model, and the `ResourceManager.instance` static it probably uses for the unserved-zone string, change alongside this. I still need to check that the caller actually reads the failure. Tests should cover three cases: a named city gives success, an empty result from both geocoders gives failure, and an API error has its text carried into the exception message.